The FSSAI licence row and the other cart-summary view holders take a CartSummaryAdapter but call it `adapter`, although it is the hosting page that handles row actions, not an adapter. This misleads anyone wiring rows. The parameter should say what it is, and the FSSAI radio toggle should go through the project's current checked-change class, so that toggles still reach the page with the tapped licence.

Today FssaiItemViewHolder takes `binding` and `adapter: CartSummaryAdapter?`. CartSummaryAdapter is now an interface for a page that hosts a WidgetAdapter list and gets each row action with an item through onItemAction. Its onItemClick forwards only when the item is non-null. Calling that page `adapter` hides its role, so I am renaming the property to `listener`. I am doing the same in OwnerOptionViewHolder, GstDetailsViewHolder, NoteViewHolder, UploadInfoViewHolder and OnboardingStepViewHolder so every row reads alike. I am keeping the interface's name, since other code probably depends on it.

The radio's setOnCheckedChangeListener currently builds a CheckedChangeDispatcher(2, this, fssai). I am switching it to CheckedChangeHandler with the same type 2, holder and item. That class probably reads the holder's `listener`, so any access to `adapter` in the helpers, in MultiTypeClickListener, or in the code that creates these holders still needs a look. The binding for adapter_item_fssai_list_popup_item also has to expose nameHitv, selectionButton and divider for this holder to compile.

A test should pin down three things: toggling the radio sends action type 2 with the fssai item to the listener, tapping the name sends type 3, and a null listener does not crash.